When the feed variant of the loader has no relay client, it hands the owner's feed request to the repository's settings store, so loading a feed depends on a store whose job is settings. The fallback should instead fetch the feed directly from the owner's relay: send the request, pass every answer for that subscription to the existing continuation, stop once the relay reports end of stored events or closes the subscription, or once the 8-second limit runs out, and always release the connection afterwards. The path that uses an existing relay client must not change.

Today loadFeed has two branches. If a relayClient exists, it sends a REQ through it with a 15-second limit and returns, so nothing else runs. Otherwise it reads source!!.settingsStore and calls its query with ownerState as the relay, noteHolder as the subscription id, the owner key wrapped in a one-element list, 8000 ms and a ReelLoadContinuation built from pageIndex, source and ownerState. The fallback therefore borrows the settings store's subscription machinery for feed traffic. That machinery uses a SubscriptionEntry with signal and awaitSignal, which is moving to plain CompletableDeferred elsewhere, so depending on it for feeds is awkward.

I'll give the loader its own query in the companion object. It takes the relay URL, subscription id, filter strings, timeout, a CoroutineScope and a suspend handler of String. It opens a fresh RelayClient2 on that URL and scope, sends REQ with the subscription id and the filters joined by commas, hands each matching frame to the handler, and closes the connection in a finally block so a timeout or cancellation still disconnects. The call site passes the same arguments as before plus source!!.scope, so the relay, id, filter and 8000 ms stay unchanged. The relay-client branch stays as it is, apart from its comment.

I choose a short-lived connection rather than reusing some shared relay client because this branch exists precisely for the case where no client is present. Putting it in the companion keeps it free of the variant's nullable fields, so a test can call it directly.

Ordering is the main edge case. If I connect and send before collecting inbound, a fast relay could answer before anyone listens. So the reader starts with CoroutineStart.UNDISPATCHED inside a coroutineScope: it subscribes to client.inbound before connect and send run. Each text is parsed as a JSON array. Anything that fails to parse or is not an array is skipped, and so is any frame whose second element is not this subscription id. Matching frames go to the handler first, so the continuation also sees the EOSE or CLOSED frame itself. Then a CompletableDeferred completes on either of those. If send returns false there is nothing to wait for, so I skip the await and cancel the reader right away. withTimeoutOrNull bounds the whole exchange, so a silent relay does not hang the load.

A few other things change alongside this. The header KDoc and the constructor doc still describe the settings store fallback, and the comment after the early return should now say that no connection of its own opens when a client exists. The call passes the ReelLoadContinuation through an unchecked cast to suspend (String) -> Unit. I should check that the continuation really has that shape, because a mismatch would only appear at runtime. The updateDot helper moves from SubscriptionEntry to CompletableDeferred, and other callers of the store's query probably need a look too.

A test should use a fake relay and pin down several things: the exact REQ text with one and with several filters; that frames for another subscription id and non-JSON text never reach the handler; that EOSE and CLOSED each end the query after being handed to the handler; and that a relay which never answers returns after the timeout. It should also check that disconnect is called in every one of these cases, including a failed send, and that a frame sent right after connect is not lost.